The invoice aging report screen still depends on an older in-house loading-placeholder helper and an older export listener interface. The other report screens, such as day book, expense detail and profit and loss, are moving off both. Until this screen follows, the project has to keep two placeholder mechanisms and two export callback contracts. This screen's export fragment also cannot hand results back through the shared callback. The aging report should keep its shimmering placeholder rows while loading. It should still receive export-failure notifications from the export fragment, through the same mechanisms the other reports now use.

Right now the activity implements ExportHost.ExportListener and reacts to a failed export in onExportFailed. That method sets loadFailed and posts the error dialog through runOnUiThread, so it works from whatever thread reports the failure. In onAttachFragment it passes itself to ExportDataFragment via setCallback. The loader is a LoadingDialog built with LoadingDialogBuilder.of(recyclerView), using the adapter, a 1500 ms duration, the hint colour and the generic_text_item_loading layout. It also sets cancelable, spacing and padding options.

The day book report now implements ScreenshotUtils.ImageExportCallBack, and the expense detail and profit and loss reports register with ExportDataFragment through setExportCallback. They use a SkeletonScreen from Skeleton.bind for placeholders. So the cleanest move is to make this screen match them rather than keep an adapter layer around the old types. I switch the interface to ImageExportCallBack and rename the handler to showImageExportCallBackMessage, keeping its body. It still sets loadFailed and still marshals the dialog onto the main thread. onAttachFragment then calls setExportCallback, and I update its comment so it names the new callback. The loader field becomes a SkeletonScreen bound to recyclerView with the same adapter, duration, colour and layout. The Skeleton builder has no counterpart for the cancelable, spacing and padding settings, so those go.

One behavioural difference matters. The old chain ended in build(), but the Skeleton chain ends in show(), so the placeholder appears as soon as it is created in onCreate. After that comes the branch that only loads when deviceSetting is not null, and its comment notes that otherwise nothing is loaded and no list observer or adapter is set up. I still need to check what hides the skeleton in that path, since nothing would arrive to replace it. I also need to check that any later loader.show() or hide() calls match SkeletonScreen's methods. Any calls that relied on LoadingDialog-specific methods need adjusting. ExportDataFragment itself has to offer setExportCallback taking an ImageExportCallBack. That is presumably handled alongside the other reports, but it should be confirmed.

A test should check three things. The placeholder rows appear while the aging data loads and give way to real rows once the list arrives. A failure reported by the export fragment reaches showImageExportCallBackMessage, sets loadFailed, and shows the dialog even when reported from a background thread. Attaching an ExportDataFragment registers the activity as its callback. It would also help to check the startup path when no device setting exists, so that the placeholder's behaviour there is known.